The stream screen's fragment no longer builds against the rest of the app. The binding class, the done-callback interface, the drawable helper, the click listener classes and the list adapters' filter state have all been renamed, moved or reshaped elsewhere. The fragment still refers to the old names, packages and accessors. I want it updated so the app compiles again and the screen behaves as before: the same header buttons and actions, the same menu and view-type icons, and the same search filtering, including the rule that skips very large lists unless a reset is asked for.

Right now the fragment inflates its layout with DataBindingUtil and imports StreamLayoutBinding from app.databinding. It takes DoneCallback from app.listeners and fetches drawables through ResourceHelper.Placeholder.getDrawable. It wires the header buttons with ActionClickListener, ViewClickListener and MenuClickListener. In the search path it guards filtering with getItems() or getLastItems() and an isFiltering() method on the adapters. The rest of the project has moved on, and StreamActivity is being brought to the same new packages at the same time. DoneCallback now lives in the callbacks package, and VelbeTorViewModel sits under app.velbetor. The new ItemCounter holds a public allItems snapshot and a plain isFiltering var, and no longer has the old getters. So nearly every reference here breaks.

For the binding I use the generated StreamLayoutBinding.inflate(inflater, container, false) from the com.player.classicoplu.databinding package instead of DataBindingUtil. It keeps the same don't-attach semantics, and the DataBindingUtil import can go. For drawables I call ContextCompat.getDrawable directly rather than recreate a helper wrapper. It takes the same context and resource id. It returns a nullable Drawable, which setImageDrawable accepts, so the icon calls in updateMenuIcon and the view-type setup keep their shape. DoneCallback's method is now onDone, so the nested NoOpCallback overrides onDone with the same empty body.

The search guard needs the most thought. The old check read the adapter's current list. The new ItemCounter documents allItems as the snapshot that filtering searches, while items is what is shown and gets replaced by filtering. I base both branches on allItems.isNotEmpty() and allItems.size. That ties the size test to the data actually being searched. It also means a query that narrowed the visible rows to nothing does not stop the next query from running. I'm assuming StreamAdapter exposes the same allItems and isFiltering shape. That needs a look, but its StreamFilter is used the same way, so it probably does. I keep the threshold exactly as it is: filter when the count is below 5000 or reset is true, and only when no filter is already running. The comment says onSearchQueryChanged always passes true, so typed searches still reach large lists. isFiltering becomes a property read instead of a call.

The listeners are a straight rename with the integer action codes unchanged. ActionClickListener becomes FragmentClickListener, keeping 0 for the category selector and 1 for the final-search button. ViewClickListener becomes LiveTypeClickListener, with 0 for back and 1 for the view-type icon. MenuClickListener becomes ToggleClickListener, with 0 for the menu and 1 for the search icon. SwitchClickListener with 19 on the sort icon stays as it is. I still need to check that each renamed class accepts a fragment as its first argument and maps these codes to the same behaviour. The activity uses differently named classes for some of the same buttons, so I can't just copy its choices.

Other imports follow the same moves, such as ContextCompat replacing the ResourceHelper import. The rest of onCreateView and the header setup stay as they are, including the visibility of appBarTopStatus and the title labels being read before loadCategories.

A test should first confirm the fragment compiles and inflates. Then it should check the filter guard. A list under 5000 filters with reset false. A list of 5000 or more filters only with reset true. Nothing happens while isFiltering is set, and an empty allItems is skipped. The menu icon should switch between ic_cross and ic_menu_unselected with smallView. Each header button should trigger the same action as before.